The ad load callback that handles the reward flow reads its weak references to the waiting dialog and the activity several times in a row: once for the null check and again to use the value. If the garbage collector clears a reference between those reads, the callback can still pass null into dismissal, toast creation, the reward dialog, or the rewarded-ad call, and the app crashes. Each callback should take one snapshot of what it references, so that null checks are reliable and behaviour is otherwise unchanged.

Right now onAdFailed and onAdLoaded check dialogRef.get() != null and then call dialogRef.get() again to dismiss. They check activityRef.get() the same way and then call it up to three more times: for the toast text, the toast context, showRewardDialog, getApplication and showRewardedAd. The nested onAdClosed does this too. A WeakReference can be cleared between any two get() calls, so passing the null check says nothing about the next read. That gap is the cause of the possible NullPointerException, or of a null reaching DialogHelper or AdsHelper.

My fix is to read each reference once into a local (CommonDialog dialog, FragmentActivity activity), test that local, and use only the local afterwards. I considered keeping strong references in the callback instead. That would defeat the weak references, which probably exist so a pending ad load doesn't leak the activity or dialog. In onAdClosed I take a fresh read of activityRef and do not reuse the outer local. The ad closes much later, and capturing the outer activity in the anonymous class would keep it strongly reachable for the whole time the ad is shown. A fresh read also correctly gets null if the activity has since gone. The dismissed flag, the order (dismiss first, then the cancelled check), and the retry, adConfig and callback arguments all stay as they are.

No other files need changes, because the local types match what the refs already hold. A test should cover two cases. First, a ref that returns non-null on the first get() and null afterwards: the callback should still complete using the first value. Second, a cleared ref: nothing should be shown. For onAdClosed, a test should check that the reward dialog reopens only while the activity is alive, and that callback.onAdClosed still fires either way.